The notification that announces tomorrow's exchange rate opens the app, but the calculator comes up in whatever rate mode it was already in, usually today's. A user who taps a notification about tomorrow's rate then has to find and press the tomorrow toggle to see it. Tapping that notification should open the calculator already showing tomorrow's rate. A user who has since picked another mode should keep it when the activity is recreated.

The tomorrow-rate notification is built by NotificationHelper.sendTomorrowRateNotification, and its content intent probably carries a "SELECT_RATE_MODE" extra naming the mode. MainActivity.onCreate never reads that extra, so the view model keeps its default mode. I'll read the extra in onCreate and match it against RateMode.entries by name. A missing or unknown value then does nothing. I'm not going to parse it with valueOf, which throws on an unknown string. If there is a match, I get the activity-scoped TasaYaViewModel from ViewModelProvider(this) and call setRateMode. I apply it only when savedInstanceState is null. Otherwise a rotation or process recreation would re-read the same launch intent and overwrite a mode the user switched to later. I still need to confirm that the composables get this same activity-scoped view model instance, so the mode set here is the one the UI sees. I also need to check that the helper really puts RateMode.TOMORROW's name into the extra.

The test should go through the real notification path, not a hand-built intent. It serves rates valued tomorrow, refreshes once and waits until the tomorrow button is enabled. Then it grants POST_NOTIFICATIONS, sends the notification, and takes the single posted one. It closes the running scenario and relaunches MainActivity from the pending intent's saved intent. The assertion is that the reference line shows 510,00 Bs., the tomorrow rate, without touching the toggle.